The cloud config manager does not build. Several spots call things that aren't real methods: the network request, the task result checks, the cache reads and writes, the listener notification, the update-delay getter and the channel ad-config lookup. Nothing that depends on the class can compile, so neither remote nor local ad configs load. The class should compile and work as its comments describe. A successful fetch is cached with a timestamp and applied, unless the test setting says to only cache it. Listeners get the new config. The channel lookup returns the matching channel's ad config, or the default one.

Right now the manager fires its request through a call on `com.telsavio.telsavio.server.TreeJumpedRectangular`. It gets results back as `AnonRebuildCurrently` and reads them with `StopTestingIterations()` and `EastCommonInfinity()`, names that don't say what they mean. The cache goes through a set of static calls on `com.telsavio.telsavio.cache.AnonRebuildCurrently` with unclear names. Worse, several statements have no receiver at all. These are `com.telsavio.telsavio.cloud.TreeJumpedRectangular(...)` in `notifyListeners`, `com.telsavio.telsavio.cloud.StopTestingIterations()` as the update delay, and `com.telsavio.telsavio.cloud.TreeJumpedRectangular()` twice in the channel lookup. They treat a package path as if it were a method, so the file cannot compile. Each one has to become a real call on the object that holds the data.

The right receivers are clear from context. The fetch should go through `ServerRequestManager.getInstance().request(...)` and keep the same URL, empty params map, bean class and callback type. The callback parameter becomes `TaskResult<BloodCountryCervical>`, checked with `isSuccess()` and `getData()`. Cache access moves to `CacheStorage`: `putObject` and `getObject` for the config under `CONFIG_KEY`, and `putLong` and `getLong` for `UPDATE_TIME_KEY`, keeping the `true` flag and the `0L` default. I'd rather call these named APIs than keep wrapping the old helpers. The old names hide what each call does, and the broken call sites show how easy it is to lose the receiver behind them.

For notification, the listener interface `EastCommonInfinity<T>` has a single varargs method, `TreeJumpedRectangular(T...)`. So each listener should be called as `listener.TreeJumpedRectangular(task.getData())`, not by wrapping the result in an array with no target. The update delay should come from `config.getCloudUpdateDelay()`. The bean extends `cloud.StopTestingIterations`, which is probably where that getter lives; I still need to confirm that. In the channel lookup, the matching wrapper should supply `wrapper.getAdConfig()`. The fallback is `getDefaultAdConfig()`, which belongs to the local ad-config file bean `cloud.bean.EastCommonInfinity`. I need to check that the `config` in scope there is that parsed file object and not the manager's `BloodCountryCervical` field.

The surrounding behaviour stays as it is, and I want to keep it that way. `loading` is cleared before the result is checked, so a failed fetch allows a retry. On success the cache and timestamp are written and `fetched` is set before the `server.constants.StopTestingIterations` check. When that setting is on, the callback returns without touching `config` or the listeners. `isUpdateExpired` still compares against 5 * 60 * 1000 ms, and a missing timestamp counts as expired. The cache read keeps its catch-all, so a bad entry falls through to the local JSON.

There are some edge cases. `notifyListeners` returns early when the listener list is null or the data is null. The delay getter runs after `getConfig()`, and I should check whether that can return null, since the new call dereferences `config` directly. In the channel loop, a wrapper whose channel list is null would throw inside `contains`. That is caught by the surrounding `catch (Throwable)`, so `result` would stay null there, which is worth keeping in mind. The import list also changes: `AnonRebuildCurrently` goes, and `CacheStorage`, `ServerRequestManager` and `TaskResult` come in.

Tests should cover four things. First, a successful fetch stores the object and a current timestamp and notifies each listener once with the fetched config. Second, with the test setting on, the result is cached but `config` is unchanged and no listener runs. Third, a failed or empty result writes nothing and leaves `loading` false. Fourth, `isUpdateExpired` is true with no stored timestamp, and a channel present in a wrapper's list gets that wrapper's ad config, while an unknown channel gets the default.